The selection method in EditEquipmentPopAdapter, and in the sibling adapters that share its pattern, is named refreshBureau. The name says nothing about what it does, which is highlight one row and reset the others. It should get a descriptive name, the same one in every adapter.

In EditEquipmentPopAdapter, refreshBureau(currentrow) walks mItemBindingMap. It gives the entry at currentrow the blue selected style and sets every other bound row to grey. It runs from the click listener, using the layout position at the moment of the click, and again during binding when the item equals community. "Bureau" fits none of this, so readers have to open the body to learn what it does. The same name and behaviour appear in RechargeAdapter, SearchResultTobAdapter, ServeOrderTobPopAdapter, InspectionTobAdapter and SearchResultBottomAdapter. I'll name it highlightPosition in all of them so the pattern stays recognisable.

This is a pure rename: the method bodies, parameters and call order stay the same. It is public, so I still need to search the project for outside callers, such as fragments or dialogs that preselect a row, and update them. I also need to fix the comments and Javadoc that mention the old name. No new tests are needed. The build compiling and existing highlight behaviour staying unchanged is what I check.